The car details activity names a field exactly like its type, HorizontalListView, which makes field access read like static calls on the class. It also keeps redundant casts and vague local names such as json1 and save. The code should follow normal naming so it is easier to read and maintain, with behaviour unchanged.

In CarDetailsActivity the @Bind field for R.id.horizontallistview is called HorizontalListView, the same as its type. Calls like HorizontalListView.setAdapter therefore look like static calls on the class. I am renaming it to horizontalListView, the usual lower-camel form. Because ButterKnife's generated binder sets and clears the field by name, this ViewBinder has to match. Both the assignment in bind and the nulling in unbind must use the new name, and so must the field-name strings passed to findRequiredView and castView, since those strings feed error messages. If the binder is regenerated rather than edited by hand, it should come out the same.

While I'm in the activity, I'll drop the explicit casts on ButterKnife.findById, which is generic and infers the return type. I'll also rename json1 to response and save to address, matching the "address" preference. None of this changes behaviour. The real check is that it compiles and the activity still binds: the horizontal list gets its adapter and click listener, and the header views resolve.